The search method that loads the member table has a misleading first parameter. It is named membno, but its value actually fills the family number pattern in the query. A comment exists only to warn readers about the mismatch. This invites callers and maintainers to pass a member number and get surprising results. The parameter should be named for what it filters on, so the code explains itself. Search behaviour must stay exactly as it is: same query arguments, same row contents, same empty-string handling for null inputs.

In retrieveData, the first argument is null-checked, trimmed, wrapped in percent signs and bound to parameter 1 of QUERY0. A comment says that slot is the family number pattern. The name membno is wrong, and the comment is patching over that. I want to rename the parameter to familyno and keep the half of the comment about the phone text filling both the htel and the mobil slots, which is still worth knowing.

The obvious name clashes with a local. Inside the result loop, the method declares String familyno from rs.getString("familyno") and passes it as the first StockData argument. Once the parameter is called familyno, that local declaration would not compile. The other columns already use a trailing 0 (membno0, membna0, htel0, mobil0, caddr0), so I'll rename the local to familyno0 and use it in the StockData constructor. That follows the existing convention and keeps the column value separate from the search input. Renaming the parameter to something like familyPattern would avoid touching the loop, but familyno matches the column name and the rest of the method's style.

The rename is source-compatible for callers, because Java binds parameters by position, so no call sites need to change. It's still worth probably checking callers that pass a member-number field, since they may hold a latent bug that the new name exposes. Behaviour is unchanged. A test should confirm three things: a null first argument still yields a "%%" pattern, a family-number fragment still filters rows, and each StockData still gets the familyno column value from the row rather than the search input.